Text bound with bold turned off stays bold if it was bold before, so recycled or updated views show the wrong weight. Status banners also flicker or vanish when updated again mid-animation. Both should reliably show the state just bound.

The bold adapter's else branch calls setTypeface(view.getTypeface(), Typeface.NORMAL). On TextView, a style of NORMAL does not strip boldness from a typeface that is already bold; it keeps that typeface as it is. So a view that was once bold never returns to normal. Using Typeface.create(view.getTypeface(), Typeface.NORMAL) asks for the non-bold variant of the current family, which keeps the family and clears the weight. The bold branch can stay as is.

For the banner, a fade started by an earlier binding may still be running when new state arrives. Its remaining alpha steps, or whatever runs at its end (probably hiding the view), can then undo the new update. Calling textView.animate().cancel() before the visibility check stops that. A test should show that binding false after true gives a non-bold typeface, and that a second banner update during a fade ends visible at full alpha.